The shared scheduled executor only exposes the generic scheduling interface, so engine code cannot manage its task queue. For example, it cannot drop cancelled delayed tasks, which otherwise stay queued and hold their references until their delay runs out. Engine code needs that control while the executor keeps running tasks one at a time.

Right now getScheduledExecutor lazily builds the executor with Executors.newSingleThreadScheduledExecutor and hands it out as a ScheduledExecutorService. That factory wraps the real pool in a delegating object. Callers can't cast it to ScheduledThreadPoolExecutor, so they can't reach things like setRemoveOnCancelPolicy, purge or getQueue. A cast would fail at runtime, so the fix has to happen where the executor is built. I construct a ScheduledThreadPoolExecutor with a core size of 1 and return that concrete type. Existing callers that store the result as ScheduledExecutorService still compile, because it is a subtype.

Behaviour stays single-threaded, and the lazy, synchronized creation and single shared instance are unchanged. The one loss is the wrapper's guard against reconfiguration. Callers could now change the core pool size, so that is worth keeping in mind. The callers that need queue control probably change alongside, and I should check each of them. A test should pin down that repeated calls return the same instance, that it is a ScheduledThreadPoolExecutor, and that tasks still run in order on one thread.